The capture handler builds the camera output URI by calling FileProvider through opaque short-named methods, `a(...)` followed by `b(file)`. These don't match the public AndroidX API that the rest of the cleanup is moving to. The photo-capture path should use the documented FileProvider call so it compiles against the real library and stays readable.

Today the handler creates a temp JPG under the host activity's pictures directory. It then gets a content URI by calling `FileProvider.a(activity, authority)` and calling `.b(file)` on the result. The authority is the package name plus ".provider". It puts that URI into the intent as "output" and launches the camera. The two-step call with single-letter names is unclear and doesn't match the public signature. Other sibling cleanups swap similar calls for named ones, such as `notifyDataSetChanged()` and `setSerializeNulls(false)`.

I'll replace it with the static `FileProvider.getUriForFile(context, authority, file)`. It takes the same activity, authority and file, so behaviour should not change. The null check on `tempFile` and the existing `checkNotNullExpressionValue` stay as they are. The authority string has to keep matching the provider declared in the manifest, which still needs a look. A test should confirm that the launched intent carries a content URI under that authority pointing at the temp file.